The deadline date screen no longer builds against the current delivery-date model, the form value it edits, and the shared Constants helpers. It still calls them through accessor methods and helper names that the rest of the order flow has moved away from, so the module stops compiling. The screen needs to line up with the current APIs and behave exactly as before. That means the same default date, the same weekday and month labels in the calendar, the same event colors and labels, and the same saved selection. Otherwise the order details flow cannot ship.

Today, DeadlineDateView and its helpers read delivery dates through explicit getter calls: getParsedDeliveryDate() and getOffDayDeliveryDateFlag(). The picked date is written back with value.setDate(...). The calendar labels come from Constants.getRegionBasedWeekdaysList() and Constants.getRegionBasedMonthList(). The surrounding code is moving in the same direction. The view model now builds DeliveryDate from a positional argument and filters on it.parsedDeliveryDate. Constants is reached through getIsoDateFormat(), getUsDateFormat() and getFullDateFormat(). So this file is probably the one left behind by the model and helper updates, and it has to follow them.

The fix is a faithful translation with no change in logic. The two accessors become plain property reads, parsedDeliveryDate and offDayDeliveryDateFlag. The setter becomes an assignment to value.date. The two label lists come from Constants.getWeekdayNames() and Constants.getMonthNames(). I am not adding compatibility shims or wrapper functions on the model. Callers elsewhere already use the property form, and a second way to reach the same data would only drift. The file also needs the AndroidView interop import, probably because the calendar is hosted as a classic view inside the composable. I still need to confirm where it is used.

The fragile spots stay exactly as they are, so I want to read them carefully.
- The initial TextFieldValue falls back to dateRange.firstOrNull()?.parsedDeliveryDate. If that is null, the field stays empty, and a format failure is caught locally.
- updateCalendarView uses deliveryDatesList.first(). On an empty list that throws, and the try/catch around it absorbs the exception.
- buildCalendarEvents applies !! to parsedDeliveryDate. One unparseable entry throws and drops every event through that same catch. I am not touching that path here.
- disableItem depends on Date equality with firstEventDateObj, so both dates must carry the same millisecond value.
- The off-day flag drives three choices together: the title string, the EventType, and the color plus cost label (black with currency, or coke_red with free). Each of those reads has to move to the property consistently.

Other things to check: any other caller in the module that still uses the old Constants names or the setDate form, and the value object's date property. It must be mutable for the assignment to compile. I expect it is, given the old setter.

For tests, the module has to compile. A focused test should cover:
- The empty-date fallback produces the full-format string of the first delivery date.
- An off-day entry maps to OFF_DAY_DELIVERY with black text and the currency label, and a standard entry maps to STANDARD_DELIVERY with coke_red and the free label.
- The event matching the selected date is the one disabled.
- Selecting a date stores the formatted string in value.date and updates the text field.